The single-value callback interface behind `onNext` and `onError` handlers has an opaque numbered name, `Consumer2`. That makes subscription wiring hard to read and to search for. Callers should refer to it by a descriptive name that says what it does, everywhere it is used. Behaviour must stay exactly the same.

In ElementsStateHolder the subscription sets up two callbacks of type Consumer2. One is a lambda that casts each emitted value to AllowList and passes it to setItems. The other is DefaultCallbacks.ON_ERROR. Both go into a CallbackObserver together with DefaultCallbacks.EMPTY_ACTION. The same pattern appears in many classes, including SignInStateController, NotaireLogger, PageRegistry and ConnectionStateFactory. In each of them Consumer2 serves as the declared type of a value or error handler. The name says nothing about the role, and the number reads like a collision suffix. I want a single rename across the project to ValueConsumer rather than an alias or subclass, because keeping two names for one type would leave callers inconsistent.

This is a type rename only. The lambdas, the DefaultCallbacks fields and the constructor arguments stay as they are. The Action5 names and the other numbered names, such as Scheduler3 and ErrorReporter6, are left for now. The remaining work is to update the type declaration itself and every remaining import or reference, probably in files I haven't touched yet. Implementers such as TierStateConsumer also need to be covered. The check is that everything compiles and the existing subscription tests still pass. No new test is needed, since there is no behaviour to pin down.